The request class in the experiment SDK does not build against the standard Gson and Volley libraries. It calls builder, response and header-parser methods under short, unclear names, and its header override cannot call the parent method as written. It should use the libraries' public API so that requests build, parse and cache exactly as they do now.

Today getAppRegistrationGson chains two unclearly named calls, f and c, on a GsonBuilder. The response parsing decodes the body through com.android.volley.toolbox.g_2.d and wraps the result with Response.c and g_2.c. None of these names exist in the public Gson or Volley API, so the class only compiles against a matching set of renamed libraries. By their arguments they match registerTypeAdapter with the AppRegistrationDeserializer, create, HttpHeaderParser.parseCharset on response.headers, Response.success, and HttpHeaderParser.parseCacheHeaders on the response. I will switch to those names and keep the call structure and arguments the same. A local helper or wrapper is not needed, because the public methods do exactly this.

getHeaders falls back to super.getHeaders(). In Volley that method probably declares the checked AuthFailureError, so the override has to declare it as well. A non-null mHeaders still replaces the defaults rather than merging with them. The UnsupportedEncodingException branch stays as it is. Other call sites in the project that use similar short names probably need the same treatment. A test should check three things: a response with a declared charset decodes correctly, the deserializer produces an AppRegistration, and the success response carries the parsed cache entry.